When a font file is downloaded, the output file stream is never closed, so file handles leak, especially when the download fails partway through. Separately, registering a custom font folder accepts paths that don't exist or that point to a regular file. Both need fixing.

In the download method of FontHelper, the FileOutputStream is declared inside the try block, so the finally block cannot see it. The finally block closes only inputStream and aborts httpPost. If a read or write throws during the copy loop, the output stream stays open. I'll hoist the declaration next to httpClient, httpPost and inputStream, initialised to null, and close it in finally with IOUtils.closeStream. That matches how the input stream is already handled and how the related reader and writer fixes elsewhere in the SDK work. Wrapping it in a nested try-with-resources would break that pattern. A test should force an exception during the copy and check that the stream gets closed.

The folder check in the custom-folder method uses `!folder.exists() && folder.isFile()`. A path that doesn't exist can't be a file, so this condition is never true and bad paths get added to customFolders. Changing it to `||` rejects both a missing path and a plain file. Tests should cover a missing path, a file path and a real directory.